The network calls in the tutor profile setup screens are hard to read and maintain. They are built with the request class com.android.volley.a.a_2, and they are configured through calls that are all named a(...), whose meaning is unclear. I want these calls expressed through a readable, properly named Gson request type and descriptive setters. Requests must behave exactly as before: same method, URL, callbacks, request code, params, caching and retry.

In the preferred-location step, the teaching-area update builds a com.android.volley.a.a_2<MessageResponse2>. It passes method 1, the TeachingAreaUpdate URL, the activity as both listeners, requestCode292 and MessageResponse2.class. It then calls a(false), a(params) and a(new DefaultRetryPolicy(30000, 3, 1f)). Which overload does what can only be read from the argument types: a boolean, a map and a retry policy. Anyone editing this has to work that out, and the code gives no help. The sibling step screens use the same pattern, and so do the progress report screen and probably others. I'll replace each one with the same mechanical swap so they all stay consistent.

I'll use a GsonRequest from com.android.volley.json with the same constructor arguments. The three overloaded calls become setShouldCache(false), setParams(params) and setRetryPolicy(...). I'm keeping the same arguments and the same call order rather than reshaping the flow. That way, the loader shown by UiHelper.showLoading and the callbacks keyed on the request code keep working as they do now. I still need to check that GsonRequest exposes setParams and a constructor with this signature. I also need to check that this activity's listener interfaces match Response.Listener and Response.ErrorListener, as the other activities now use. A test should confirm that the request is sent as a POST with the tutor id param and caching turned off. It should also check the 30 s timeout with 3 retries, and that the response still routes under requestCode292.